Main2Activity still builds its "save before leaving?" confirmation dialog through the project's own AlertDialogCompat wrapper. The other screens are moving to the support library's AlertDialog. Main2Activity should do the same, so the in-house dialog helper can eventually be dropped.

In Main2Activity, thoat() creates an AlertDialogCompat.AlertBuilder from unnamed.AlertDialogCompat. It sets the title to app_name, the message to R.string.main2_muonsave and the icon to ic_settings. Project_data, MapLayer_console, Point_data and Tools are being switched to android.support.v7.app.AlertDialog. If this activity keeps the wrapper, the wrapper can't be removed. I'm choosing the support AlertDialog.Builder, and not some other dialog API, because it matches the others and the activity already extends AppCompatActivity. The fix is small: swap the import and construct AlertDialog.Builder(this).

Everything after construction in thoat() still needs a look. That covers the button listeners, any create() call and the type it returns. Those calls must line up with the support Builder's method names and types, since MapLayer_console also had to change its AlertDialogCompat variable to AlertDialog. A manual check should confirm the dialog appears with the same title, message and icon when leaving the screen, and that the activity still finishes whether or not the user saves.